The unpack test defines a private helper that only forwards to the string-decoding call on the xor class. That extra layer makes the assertion on the last shown Unity placement less direct to read. The test should call the decoding method itself, with no change in behaviour.

In UnpackTest, the unpack test ends by asserting that UnityAds.lastShownPlacement equals a(""). Here a is a private static helper whose only job is to call com.github.megatronking.stringfog.xor.a.a with its argument. The wrapper adds no logic. It exists only so the fully qualified name does not have to be written at the call site. The cost is a local method whose name clashes with the class name a, which makes the assertion harder to read than it needs to be.

I plan to import com.github.megatronking.stringfog.xor.a and write a.a("") directly in the assertion, then delete the helper. Once the helper is gone, nothing local is named a, so the simple name resolves to the imported class. I still need to check that no other test in the file calls the helper. The expected value comes from the same static call on the same empty string as before, so the assertion checks exactly what it checked before and needs no new test.